In the visupload class, the method that uploads slaughter data declares a local counter `stu`. Both result-set loops reset and increment it, with a comment saying it counts the rows read, but nothing ever reads its value. This dead counter clutters two already dense loops and suggests a row count is used somewhere when it is not. Please remove it without changing upload behaviour.

In this method, `stu` is declared as an int set to 0, reset to 0 before each of the two `while (rsa1.next())` loops, and incremented at the top of each loop body. None of the surrounding lines ever read it. The log lines labelled "sfu stu" and "fus stu" actually print `Tiere_send`, not `stu`, so the label only makes the counter look used. It is a leftover row count.

I am deleting the declaration, both resets and both increments, and nothing else. I leave the log messages as they are, because their text may be grepped by whoever reads the logs, and renaming them is not part of this task. `cnt`, `tnrOld` and `tnr` do carry logic and stay. Before deleting, I still need to search the rest of the method for any other read of `stu`, because only part of it is in front of me; if none exists, it compiles cleanly. No behaviour changes, so existing upload tests should pass unchanged. A regression check only needs to confirm that both loops still produce the same deduplicated records per SCHLACHNUMMERO.